The shopping specialty list screen has local names that hide what the values are. The distance to each shop is held in `l`, the travel API client in `t`, the inflated list footer in `registButton`, and the inflater in a misspelled `layoutInfater` with a needless cast. Reading the distance formatting, the footer setup or the city-lookup request means working out what each name refers to. The same cleanup is under way on the sight, hotel and specialty detail screens. The names should say what they hold, and the screen must behave exactly as it does now.

This screen works, so the goal is readability with no change in behaviour. In the item binding, the distance between the shop's coordinates and `initLatLng` goes into a float named `l`. Under 1000 it shows as "距离" plus the value truncated to an int plus "m". Otherwise it is divided by 1000, passed through `MapHelper.getNoDotString`, and shown with "km". A single-letter name next to the digit 1 is easy to misread in `l < 1000` and `l / 1000`. I'll call it `distance`, which matches what `SightListActivity` already uses for the same calculation.

The footer setup is the second spot. It casts the result of `getLayoutInflater()` to `LayoutInflater`, although that method already returns one. It stores the inflater in a misspelled local, then inflates `R.layout.layout_footer` into a variable called `registButton`, although the view is the list footer. I'll call `getLayoutInflater()` inline and name the view `footerView`. It is then added to `newLoadingView`, which is set as the bottom view of `trl`. That drops the only reason the `LayoutInflater` import is there. Before removing the import, I need to confirm nothing else in the class refers to the type, or the build breaks.

The third spot is in `loadSpecialties`. There the `TravelService` from `HttpHelper.getInstance().getTourApi()` is named `t`. Without a city id, it calls `getDestCity` with the saved "locationCityName" and "CITY". It then calls `getShoppingSpecialties` inside a `Func1` passed to `flatMap`. With a city id, it calls `getShoppingSpecialties` directly. I'll rename it to `api` at every use. The variable must stay `final`, because the anonymous `Func1` captures it. I also need to make sure no other local or field called `api` is in scope there, so nothing gets shadowed.

I could also fold the two `getShoppingSpecialties` calls into one, or move the distance formatting into a shared helper, because `SightListActivity` does much the same thing. I'm leaving that alone. It would change structure as well as names, and it would make a rename harder to review. The existing comments already describe the current behaviour: meters are truncated, and `pageIndex` and `searchKeyword` are read when the city lookup replies. Those comments stay correct only if the logic stays as it is. The companion renames in the sight list, sights, hotel and specialty detail screens (`_food`/`d` to `item`/`sight`, `str` to `location`, `s`/`in` to `priceBean`, `sight` to `hotel`) follow the same rule: names only.

There are few edge cases, because nothing is recomputed. The boundary stays `distance < 1000`, so exactly 1000 still goes to the km branch. Empty `lat` or `lon` still clears `tv_address`. The footer is still inflated with a null parent, so the layout params declared on the layout's root are not applied to it. Then it is added to the loading view as before.

This screen probably has no automated tests. Any test I add should check that a distance just under 1000 shows as whole metres with "m", and that 1000 and above goes through the km formatting. It should check that the bottom view of the refresh layout contains the inflated footer. It should also check that both request paths, with and without a city id, still pass the same produce area, mountain and keyword values. A clean compile after removing the import is the main check.